The object in app.config that holds the app's remote config is named ErrorHandler, but it handles no errors. It only holds the config, fetches it and reports the selected tab. That name misleads anyone reading the checkout result code or the repositories. Give it a name that says what it does, with no change in behaviour.

CheckoutResultConsumer reads the "Google_Pay_Button_Experiment" string from ErrorHandler.remoteConfig. It upper-cases both that value and "Default" with Locale.ROOT before comparing them. The object's own doc comment says it "holds the remote config the app reads", and its callers only use remoteConfig, fetchRemoteConfig, getSelectedTab and INSTANCE. So the name is plain wrong, and I'm renaming the object to RemoteConfigHolder. I'm keeping the @JvmField remoteConfig as it is, so Java callers still reach the field directly.

This is a pure rename. In this file that means the import and the one field access. The experiment comparison logic stays untouched. Every other user has to move in step, or the build breaks: ItemRepository, UserRepository, ConfigConverter, ConfigFetchSuccessListener, SplashActivity, MoreStuffFragment and LocationHeaderView. MainDataSourceImpl takes the object as a constructor type, and AppComponent passes INSTANCE into it. Nothing new needs testing. RemoteConfigTest should just refer to the new name and keep passing, which shows the config is still fetched and activated.